The dialog builder's confirm and cancel callbacks are moving to plain lambdas that receive the dialog. Call sites that hand over handler objects directly no longer fit. The batch delete confirmation must still delete on confirm and only dismiss on cancel.

Right now the batch delete dialog in `BatchActionListener` passes `DialogDismissHandler.dismissDialog` straight to `setOnCancel`, and passes a `BatchDeleteHandler(activity, 1)` instance to `setOnConfirm`. The `setOnCancel` elsewhere in `ChooseClickListener` already takes a lambda of the form `{ dialog: ChatOptionDialog -> dialog.dismiss() }`. I infer the setters are meant to accept an ordinary function of the dialog, and the handler objects are probably not typed that way even though they expose `invoke`.

I could make each handler class implement the function type. That touches every handler, though. Wrapping each call in a lambda that forwards to `invoke(it)` keeps the handlers untouched and leaves behaviour the same. One subtle difference is that `BatchDeleteHandler` is now constructed when confirm fires rather than when the dialog is built. That should be harmless if it holds only the activity and the code 1, but I should check whether it keeps any state. The same wrapping is needed at other call sites, such as `ActionHandler(13, fragment)` in `ChooseClickListener`. A test should check that confirm runs the delete with code 1 and that cancel only dismisses.